When an article is deleted from its preview screen, the outline on Home keeps listing it, and the deletion never reaches the server. The remote copy stays in its chapter until some other sync happens to run. Deleting an article from the preview should drop it from the Home outline right away and push the removal to the server through the chapter's normal sync. The local list and the server should agree.

Today the outline fragment's receiver reacts to sync-over broadcasts, skin changes and the latest-edit refresh. It does not listen for the broadcast the preview activity sends on deletion, ArticlePreviewActivity.ACTION_DELETE_ARTICLE. So after the preview marks the article deleted locally and returns to HomeActivity, nothing prompts the outline to reload that chapter or to sync it. I plan to register that action in the fragment's filter. On receipt, I read EXTRA_LON_CHAPTERID, find the matching Outline in items, and call syncChildrenOf with its parentId. I prefer this to removing the row by hand, because the existing sync path refreshes the list and uploads the deletion in one step. If the id is not in items, for example when the outline isn't showing it, the loop just does nothing. That seems acceptable, though whether another path catches that case still needs a look.

The end-to-end book test should pin this down. It first opens the user's chapter on Home's outline and sees "第一章,我的老师". After the preview delete it runs the services and waits until the outline shows only "第一章". It also checks that the chapter's remote titles, looked up by the chapter's serverId, come back empty.